The material library list misbehaves in three ways. First, if the user refreshes while an earlier page request is still in flight, that late reply can still land and mix old results into the fresh list, or show an error screen the user no longer cares about. Second, when a collect (favourite) reply comes back, it marks whichever item happens to sit at the remembered position, which may be a different material after a refresh. Third, a user whose points exactly equal an item's price is told they cannot afford it. All three should behave correctly.

Right now reFreshData resets the pager, clears list and calls getMaterialList. Nothing ties a reply to the request that produced it. So a load-more or first-page call made before the refresh can come back after it. Its done handler then checks pager.nextPage() against the current pager state, not the one it was sent under, and appends its rows into the new list. A stale error reply is worse. It replaces the whole view with the error state even though a newer request is what the user is waiting on.

I can't cancel the earlier call from here, because I don't know whether the UserManager call exposes a way to do that, and I'd need to look. So I'll make the stale replies harmless instead. I'll add a sequence counter on the fragment. reFreshData bumps it, getMaterialList captures it in a final local before sending, and both done and error return early when the captured value no longer matches. I bump only in reFreshData, not on every request, so that ordinary load-more calls in the same session are still accepted. Only a refresh invalidates what came before. I'm not adding the check to the loading view: showLoading still runs on every page request, and a dropped reply just leaves the newer request to settle the view. One thing I'm unsure about is whether a dropped done handler skips any work that is needed. Looking at the handler, it only touches list, the pager and the view, so skipping it after a refresh should be fine, because the newer request redoes all of that.

The collect issue has the same root cause. click stores index, and the add-collection callback sets list.get(index).count when it returns. If the list was refreshed or reordered in between, that points at the wrong material. The request parameters already read list.get(index).materialId at send time, so I'll grab the MaterialEntity itself then and set count to "1" on that object. After that, adapter.setNewData(list) shows it if the item is still present. If it isn't, the change has no visible effect, which is correct. Other callbacks still read list.get(index) at callback time. I'll leave them alone for now and update the comment in click so it says the collect reply is the exception.

The points check uses a strict greater-than against Integer.valueOf(integralMoney). That rejects the exact-price case, which is plainly wrong for a purchase, so I'll change it to greater-or-equal and fix the comment to match. The Integer.valueOf call still throws on empty or non-numeric prices. That is a separate problem and I'm not touching it here.

Edge cases. A refresh fired twice quickly should accept only the last response. Within one sequence, a load-more reply that arrives late is still processed as before. An error from an old request must not show the error view over a successful newer load.

Tests should cover several things. A done or error delivered after reFreshData has incremented the sequence must leave list and the view unchanged. A current-sequence reply must still be applied. A collect reply must mark the original entity even when list has been replaced in between. With integral equal to integralMoney, the purchase dialog must open, and with one point less, the "积分不够" toast must appear.